The app-wide full-screen ad manager is written against ad classes and methods with unclear one-letter names: a load callback whose methods are just "a" and "b", a result that arrives as a plain Object and must be cast, and "b"/"d" calls on the ad. Nobody can tell from reading it what loads, what fails or what shows. The manager, and the other ad loaders that share these types, should read in the Google Mobile Ads interstitial vocabulary, with typed callbacks and no blind casts. Loading, failure and show behaviour should stay as they are today.

Today loadAd calls a static "a" on e.d.b.b.a.a0.a with the application, the splash interstitial unit id, a request built as new f_2(new f_2.a()), and an anonymous e.d.b.b.a.a0.b. Its "a(m)" clears appOpenAd. Its "b(Object)" casts the result to e.d.b.b.a.a0.a and stores it. onActivityStarted, when appOpenAd is non-null and isShowingAd is false, calls "b" with an AppOpenAdListener and then "d" with the activity. These map onto InterstitialAd.load, InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), setFullScreenContentCallback and show. So I type appOpenAd as InterstitialAd and rename these calls, keeping the same order and the same null and isShowingAd guard.

I prefer the typed callback over keeping the Object parameter with a checked cast. Typing it removes the cast entirely, so a wrong type can no longer throw ClassCastException at that point. I keep the request built the same way it is now, with a builder passed into the request constructor. Whether that matches the public AdRequest API still needs a look.

This cannot change alone. AppOpenAdListener must now be usable as a full-screen content callback. The loaders for home, info, game, video, image, gb and bus all subclass the same load callback, so they move to InterstitialAdLoadCallback too, and the host fields they assign need the new type. VideoAdLoader and ImageAdLoader already import Facebook's InterstitialAd, so there I write the Google type fully qualified. A test should pin down three things: a successful load stores the ad; a failed load leaves appOpenAd null; and onActivityStarted sets the callback before show, but does nothing while isShowingAd is true or no ad is held.